The compass sheet content class pulls its section and text composables from the `components` and `designsystem` packages and pretends to be a plain `Function1<ColumnScope, Unit>` while carrying a `@Composable` invoke. It should use the app's current ui3 text components and Material3 `Text`, and stop claiming a non-composable function type.

Right now `ComposeLambda` takes `onDismiss` and `showCompass` and branches on `showCompass` to emit its content, starting with a full-size centred `Box` for the 0 case. Its `scope` argument is unused, so content goes into the caller's column. The class implements `Function1<ColumnScope, Unit>` and overrides `invoke` with `@Composable`. That is a mismatch, since a plain function type cannot carry composable invocation. Dropping the supertype and keeping a regular `@Composable fun invoke(scope: ColumnScope)` fixes it. `CardContent` gets the same treatment, so the two stay consistent.

For the text pieces I'm aliasing the ui3 components (`BodyText` as both `SectionBody` and `ParagraphText`, `HeaderText` as `SectionHeader`, `SecondaryText` as `SecondaryParagraphText`) and taking `Text` from Material3. That way the body of the `when` doesn't need rewriting. I still need to check that each ui3 composable's parameters match the call sites here. I also need to confirm that callers invoke the class directly rather than pass it where a `Function1` is expected. A check should confirm that each `showCompass` branch renders the same content as before.